Tapping save on the visitor key screen starts a worker thread that never ends, because its looper blocks forever. Repeated saves pile up stuck threads, and that worker also renders the share card off the main thread. The save should finish cleanly, and the worker should end afterwards.

Today the tv_save handler starts a thread that calls Looper.prepare so ToastUtil.show can post from it. It then calls loadBitmapFromView(lin_share) and saves the result to the gallery, shows the toast, and calls Looper.loop. Nothing ever quits that looper, so loop blocks for good and each save leaves a live thread behind. Drawing lin_share on the worker also touches the view from outside the main thread. I'll capture the bitmap on the main thread into a final local before starting the thread. Then I'll call Looper.myLooper().quitSafely() just before Looper.loop. Quitting safely still delivers messages that are already due, the toast's among them, and then loop returns. I'm keeping the prepare/loop pattern instead of posting the toast to a main-thread Handler, to stay in step with the sibling screens.

VisitorCodeActivity and ShareActivity have the same stuck loop, so they get the same quitSafely fix. VisitorCodeActivity also gets the main-thread bitmap capture. Their comments change too. Tests should check that after the success toast no thread is still running code from the activity's inner classes. I'll add a waitForWorkersOf helper to AppDriver that scans all stack traces for this, and call it after a save on each of the three screens.